The filter effect shop screen never notices when the device's network connectivity changes. While this screen is open, it should react to the system's connectivity broadcasts just as it reacts to the app's own network-related broadcasts, and it should stop listening when it is destroyed.

At the moment `networkReceiver` is registered only with the `LocalBroadcastManager`, for the two actions added to `intentFilter`. It is unregistered from that manager in `onDestroy`. A local broadcast manager delivers only intents sent within the app. The system's `ConnectivityManager.CONNECTIVITY_ACTION` broadcast therefore never reaches the receiver, even if that action were added to the same filter. That is why connectivity changes go unnoticed.

I'll keep the local registration as it is. I'll also register the same receiver with the activity context, using a separate `IntentFilter` that holds only the connectivity action. Folding the action into the local filter would not work. In `onDestroy` there must be a matching `unregisterReceiver` call, or the activity leaks the receiver. The receiver's `onReceive` probably has to handle the connectivity action as a case of its own, so I still need to check that. Sticky delivery probably fires it once right after registration. A test should check that toggling connectivity while the screen is open reaches the receiver, and that destroying the activity leaves no leaked registration.